The screen factory's method names say nothing about what they build. createOverlay makes the splash screen, createForeground the main menu, createBackground the game screen, and createHud the preloader. Anyone reading ScreenManager or writing a factory implementation has to work out these pairings. The factory methods should be named after the screens they produce, so the lifecycle code and its implementers read plainly.

Right now ScreenManager asks its screenFactory for screens using layer-style names. In loadSplash it calls createOverlay and assigns the result to splashScreen. Both showSplashAndLoadMainMenu and the return-from-game path call createForeground to get mainMenuScreen. The game-loading path calls createBackground to get gameScreen, and loadPreloader calls createHud. The return types in ViewFactory already line up with these fields: SplashScreen, MainMenuScreen, BaseScreen and SimpleScreen. So the only thing hiding the mapping is the method names. I could add a comment beside each call, but the implementers have to guess at the same mapping. In LiveWallpaper's Factory, for example, the comments talk about "background or HUD screens" and "the foreground". The fix is to rename the four methods in the ViewFactory interface to createSplashScreen, createMainMenuScreen, createGameScreen and createPreloaderScreen.

This is purely a rename. No behaviour changes, and each ScreenManager call keeps the same position in the lifecycle. Every ViewFactory implementation has to be renamed at the same time, or the build breaks. LiveWallpaper's Factory is one of them, and its comments should be updated to match. Other implementers probably exist and still need a look. No new test is needed beyond compiling everything and checking that the splash, main menu, game and preloader screens are still built at the same points.